The promo calendar view holder no longer compiles against the current Glide dependency and the reworked shared `loadImage` helper. Its request listener overrides and its `loadImage` calls no longer match. It should build again and behave exactly as before. Both deal images should still show the placeholder while loading, and a closed deal should still reveal its open image once the closed image has loaded.

The close-image listener in this view holder overrides `onLoadFailed` and `onResourceReady` with nullable parameters. These are `target` in the first callback and `resource`, `model` and `dataSource` in the second. The Glide `RequestListener` in use now probably declares those as non-null, so the Kotlin overrides have to match or they stop counting as overrides. I will keep `model` nullable in `onLoadFailed` and `target` nullable in `onResourceReady`, as the sibling holders do. Both callbacks keep returning false so Glide still sets the drawable or placeholder itself. `onResourceReady` keeps making the open image visible.

The `loadImage` calls also use parameter names the helper no longer accepts, so `cornerRadius` becomes `corners` and `glideListener` becomes `listener`. The helper now also has an option controlling whether the placeholder is hidden during loading. I pass false explicitly on both images rather than rely on its default, which probably hides it, because that is how the home promo calendar holder keeps the placeholder. The listener still goes only on the closed image and only while `!deal.isOpen`.

Other holders that use `loadImage` or `RequestListener` probably need the same treatment and still need a look. A test should check three things. A closed deal's open image becomes visible after the closed image loads. A failed load leaves it untouched. Both images show the placeholder while loading.